The adapter that binds media rows in the picker has a class comment that calls it a "grid", but the rows are shown as a single-column list. Anyone reading it gets the wrong idea of the layout. Its `convert` method also casts the result of `holder.getView(...)` at each call, which adds noise. I want the comment to describe the layout correctly and the view lookups to read cleanly, with no change in behaviour.

Right now `MediaGridAdapter.convert` gets its views from `BaseViewHolder.getView` with an explicit cast at each call: `QMUIRadiusImageView2`, `ConstraintLayout`, `CheckBox`, `TextView`, `ImageView`. `checkMask` is already assigned to a plain `View` with no cast. If `getView` is declared generically, returning the type of the target variable, which is probably true for this holder, then those casts are redundant. I still need to check the signature before removing them, because with a non-generic `View` return type they would fail to compile. The class Javadoc says "Grid of media rows". That no longer fits the single-column presentation. The part about the shared selected list and pick order is still correct and stays.

I'm only changing the comment text and removing the casts. Renaming the class to drop "Grid" would be more accurate, but it would affect every place that references the adapter, so that is a separate job. Nothing changes at runtime. Inference targets the same types the casts named, and the tint, checkbox and badge logic is untouched. No new test is needed. The project has to compile, and any existing test of `convert` should still pass, especially checkbox state, badge numbering in pick order, and the white text and tint applied when `isPreviewEnabled()` is true.